The item binding classes, RenderItemBinding among them, depend on androidx.databinding members with unclear one-letter names: the class g_2 with its method a(), and ViewDataBinding.a(). Readers cannot tell what these calls do, and the code does not line up with the public data binding API. The bindings should use the standard, readable data binding entry points and keep inflating the same layouts with the same behaviour.

RenderItemBinding has two static inflate methods. The three-argument one passes g_2.a() as the binding component to the four-argument one. That one calls ViewDataBinding.a with R.layout.item_render, root, attachToRoot and the component, then casts the result to RenderItemBinding. The names g_2 and a give no hint of what they do. From how they are used, g_2.a() looks like DataBindingUtil.getDefaultComponent(), and ViewDataBinding.a looks like ViewDataBinding.inflateInternal. I will switch to those names and import DataBindingUtil in place of g_2. I will also update the javadoc, since it names g_2.a(). I am not adding a wrapper or a local helper, because that would hide the library API behind another name that is just as unclear.

The same rename has to happen in GoodsSpecTitleItemBinding, CertificationInfoItemBinding and MyLocationBinding. New base bindings should call the library names from the start, because g_2 should stop being used anywhere. Method signatures, the layout ids and the casts all stay as they are. A test should inflate item_render through both overloads, confirm the result is a RenderItemBinding, and confirm that attachToRoot still decides whether the view is added to root.